The category button code in ProgramCategoryGroupActivity is hard to read. A local variable named courseId holds a category id, even though the class also has a courseId field that means something else. That overlap makes the click handler and the selection highlighting easy to misread. There are also throwaway temporaries with unclear names such as courseId1 and courseId91. The code should name things for what they are and drop the pointless temporaries, with no change in behaviour. This matters because the same ids are mixed up in nearby code.

In the method that builds each category button, a local `courseId` is set from `category.getId()`. That value keys `tvMap` and is compared against `categoryList.get(j).getId()` to decide which button gets `program_menu_on` and which gets `program_menu_off`. The click lambda also uses `this.courseId`, the group's own course id, and compares it with `curCategory.getCourseId()`. So one name means a category id and, one `this.` away, a course id. A reader can easily think the highlight compares course ids. I'll rename the local to `categoryId`, which matches the value it holds and the existing comment that the map is keyed by category id.

The two temporaries `courseId1` and `courseId91` each feed one `loadData` call and tell the reader nothing. I'll inline the ternary into the call. The comments above each call already explain the rule: a matching course id loads the whole group, and otherwise a null first argument shows the unit list. Another option is to give the temporaries better names, but the comments already carry that meaning, so inlining is simpler. The evaluation order and arguments stay the same. `this.curCategory` is the same field that `curCategory` was just assigned in the lambda.

Some edge cases should keep behaving as before. If two categories repeat an id, only the last button stays in the map. `equalsIgnoreCase` is still called on `this.courseId`. In the second call, index 0 is still treated as the "all" entry. Other classes get similar naming cleanups, such as the `levelTitle` parameter in ProgramCategoryGroupActivity2 and `item` in the adapters, but nothing in this file depends on them. There is no new logic to test. A check worth doing is that tapping a category still highlights only that button, and that "all" still loads the group.